Several Robolectric test classes each keep their own private copy of the same "launch LoginActivity, then the MainActivity it starts" helper, and of small view-walking helpers that collect views and TextView texts. The copies are identical or nearly so. They should be shared in one place, so that every test starts the app and reads screens the same way and a fix only has to be made once.

In AssessmentJobsTest, startMain builds LoginActivity with Robolectric, takes the intent it started from shadowOf(launcher).nextStartedActivity, and builds MainActivity from that intent. CourseJobsTest has the same body, and AssessmentFlowTest has it too before its token wait. The view helpers have also drifted apart. CourseJobsTest collects matching views and their TextView texts in layout order. VipJobsTest and GalsaNixScreensTest have a texts function that only descends into ViewGroups and collects TextViews. The two forms should give the same results, probably, so I will keep the CourseJobsTest form as the shared one.

I'll move startMain, views and texts into the top-level test utilities in com.alririx.coach, next to login and idleUntil. The Robolectric, LoginActivity and MainActivity imports go there with them. In AssessmentJobsTest I drop the private startMain, import the shared one, and remove the imports that are now unused. AssessmentJobsTest still keeps its own private views, and whether it should use the shared one still needs a look. AssessmentFlowTest keeps its wrapper for the SDK-token wait and calls the shared startMain by its fully qualified name, so the two don't clash. The existing tests passing unchanged is the check that nothing changed in behaviour.